On the edit-phone settings screen, if loading the member fails (for example with no connection), the error goes unhandled. Tapping save afterwards then tries to work on a member that never loaded. The load failure should be logged, and saving should instead tell the user there is a connection problem.

The interactor subscribes to the member load with only a success consumer. That consumer stores the member and fills in the phone fields, using the parsed number's national number among other things. No error consumer is passed, so a failed load probably ends up in RxJava's global error handler, which can crash the app. The `member` field also stays null. On save, the flow checks `isPhoneNumberValid()` and then goes on to `hasPhoneNumberChanged()` and `saveNewPhoneNumber()`. Those probably read `member`, so a null there breaks things.

I'll pass a second `Consumer<Throwable>` to the subscription that logs a warning through `Log.w` with `logTag`. A retry or error screen would need view changes, so I'm not doing that. In the save path I'll add a `member == null` branch after the validity check. It shows `connection_error_toast`, so a bad number still gets its error icon first. A test should fail the load and check that save shows that toast and never calls save.